LoadStatsJob and several other places hold their captured mutable references as the opaque ed.w_2 and ed.u_2 holder types. The code is hard to read, and it is unclear what those fields hold. These captures should use the standard Kotlin Ref.ObjectRef and Ref.IntRef holders so the code reads clearly and stays consistent everywhere.

LoadStatsJob keeps a filter typed ed.w_2 and a settings field typed ed.u_2. Its constructor takes them under the parameter names objectRef and trackHolder. Those names suggest an object holder and an int holder. The same holders are passed around elsewhere. GradientDrawing reads objectRef.o as a date and trackHolder.o as a day count. StateUpdate and ContentLambda read .o as an int counter, a list, or a float offset. The ed types add nothing over the standard Kotlin Ref classes, and they hide intent.

I am retyping the two fields and the constructor parameters to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef. The body of LoadStatsJob, where it reads these holders, probably still needs a look to move from .o to .element. Every caller that builds LoadStatsJob has to pass the Ref types. I could wrap the old classes instead, but that keeps two kinds of holder. This is a type swap, so existing stats tests should pass unchanged. Any test should pin down that the start and end times and the values held in the refs still reach the job intact.